The environment-switching screen (ChangeUrlActivity) and several other classes look up their layout, view ids and colors through an `unnamed.ResourceIds` holder, and in one place through an `unnamed.ColorRes` holder. These are not the app's real generated resource class. Every lookup should resolve through the app's own `R` class under the `com.draremex.app.android.DraremexAcademy.h4` package. That keeps binding annotations, layout inflation and color lookups tied to the ids the build actually generates. It matters most for ButterKnife's required-view lookups, where an id that doesn't match makes binding fail.

Right now ChangeUrlActivity imports `unnamed.ResourceIds` and uses it for everything. It uses it for the `@BindView` ids on `lvHost` and `tvChange`, for `setContentView` with `activity_change_url`, for the `text_blue_color` highlight on the selected row in the adapter's `getView`, and for the eight ids in the nested `ViewHolder`. It is unclear what that holder is or how it relates to the ids aapt generates. The same pattern shows up in BaseAppFragment, AnswerSheetActivity, ExamSimulationListAdapter and the generated ViewHolder binding class. BaseAppFragment also uses a separate `unnamed.ColorRes` holder for its refresh color.

The fix is to point all of these at the app's own `R` from `com.draremex.app.android.DraremexAcademy.h4`. Each reference keeps its member name and only changes the class qualifier. I could add a mapping layer or keep the holder and fill it with the right values, but that would just duplicate `R` and could drift out of sync with it. A direct import is simplest. ButterKnife also needs compile-time constant ids in its annotations, and `R` in an app module provides those.

The binding class for ViewHolder has to change alongside, since it calls `Utils.findRequiredViewAsType` with each id. Its own comment says a missing id makes binding fail. So the annotations and the binding code have to agree on which class supplies the ids. `android.R.layout.simple_list_item_1` in `getView` is already the framework's `R` and stays as it is. Other files that still import `unnamed.*` need a look so that nothing still depends on those holders. Once the last user is gone, the holders can probably be deleted.

For testing, the most useful checks are that the activity inflates, that binding finds `lv_host` and `tv_change` without throwing, and that the selected environment row gets the `text_blue_color` background while the other rows stay transparent. In BaseAppFragment, the pull-to-refresh color should still resolve. A compile check catches any reference left behind.